The gift pack dialog and the goods dialog are meant to look like the same kind of panel: a cream vertical gradient with a gold border, rounded corners, the same width, padding and spacing, with content centred. Right now each dialog builds that panel itself. Their styling is duplicated, so a tweak to one (a colour, a corner radius, the width) can silently miss the other, and the two drift apart. I want both dialogs to share one definition of that panel so they always match. What each dialog shows inside the panel, and how it behaves, should not change.

Today `GiftPackDialog` opens a `TownDialog` and builds the whole panel inline. There is a `Surface` with a 16.dp rounded shape, and inside it a `Column` with 16.dp padding, 10.dp vertical spacing and centred horizontal alignment. All the gift content sits directly in that column: the header row with icon, title, badge and close button, the description, the item list, the slot for `extraContent`, the status message and the claim button. `GoodsDialog` does the same thing by hand. It has its own `TownDialog`, a `Surface` with a 1.dp `0xFFEBC98F` border at 88% width, and a gradient `Column` from `0xFFFFF3DC` to `0xFFFFFCF6` with the same padding, spacing and alignment. That column then switches between the detail and use-confirm content. The gift pack panel probably carries the same border, width and gradient, but I'll confirm its surface modifiers against the goods version before I merge them.

The fix is to lift the outer chrome into one composable in the gift dialog's file. I'll call it `GiftPanelDialog`. It takes `onDismiss` and a `ColumnScope` content lambda and passes that lambda straight through as the inner `Column`'s `content`. The gift pack body then becomes the lambda's contents, unchanged, and `GoodsDialog` just calls the panel with its `when (state)` switch. I prefer a slot over two other options the code suggests. One is to share only the style values, such as shape, border colour and gradient brush, as constants. That still leaves two copies of the `TownDialog`/`Surface`/`Column` nesting and the padding and alignment choices. The other is to make the goods dialog render through `GiftPackDialog` itself, which would drag gift-specific parameters like `detail` and `claiming` into a dialog that has nothing to claim.

Giving the lambda a `ColumnScope` receiver matters. The gift body uses `extraContent: @Composable ColumnScope.() -> Unit`, and callers of that slot may rely on column-scoped modifiers. Keeping the receiver means `extraContent()` still runs inside the real column, with the 10.dp spacing and centring applied to each child as before. The header `Row` uses `Modifier.weight(1f)` on its inner `Column`, but that is `RowScope` and sits inside the row, so the move leaves it alone.

On visibility, `GoodsDialog` lives in `ui.home.shared` and the panel will live in `ui.home.dialogs`, so `private` won't work. `internal` is enough for a module-local helper and keeps it out of any public surface. A short doc comment saying which dialogs share it should help keep the next person from building a third copy.

Beyond this file, `GoodsDialog` has to switch to the shared panel and drop its now-unused imports: `BorderStroke`, `background`, `Surface`, `Brush` and `TownDialog`. It keeps `RoundedCornerShape`, `Arrangement`, `Alignment` and the rest, because its own content still uses them. In the gift file I'll check that nothing imported there becomes unused after the body moves, though the panel itself still needs most of them.

A test should pin down that behaviour is unchanged. The button label should map `Claimable`, `Claimed` and `KnowIt` to "领取", "已领取" and "我知道了". The button should be disabled while claiming or when the pack is already claimed, and tapping it should call `onClaim` only in the `Claimable` state and `onDismiss` otherwise. The close button should still dismiss. For the goods dialog, both `Detail` and `UseConfirm` states should still render inside the panel. A screenshot comparison of both dialogs before and after would be the best check that the shared chrome still looks the same.